Opening a post's details screen shows an empty list. The post's text and its comments never appear, even after the screen's view model has loaded them. That is because the list in the post details layout is never connected to the view model's rows. Users who tap a post in a circle's feed should see the post, then each comment in order with its author, drawn one under another.

Today, setViewModel on FragmentPostDetailsBinding only stores the object. The class comment even says no view of the layout reads the view model yet. The view model does fill getItems() with the post and its comments, but recyclerView has no layout manager and no adapter, so nothing is drawn. The fix belongs in setViewModel. There I cast the object to PostDetailsViewModel and give the list a vertical LinearLayoutManager. Then I bind getItems() through BindingRecyclerViewAdapters.setAdapter with an ItemBinding built from a CallbackDispatcher wrapping a PostDetailsAdapter, passing 20. That reuses the existing row chooser for layouts and extras instead of writing a new RecyclerView.Adapter by hand. The adapter needs the post listener and the comment action handler from the view model so row taps still reach the screen.

The cast assumes callers only ever pass a PostDetailsViewModel. Passing null or another type would fail, so the call sites still need a look. Each call builds a fresh adapter, which is fine if the view model is set once per view. I also update the class comment to say the list shows the view model's rows. Tests should open details from a tap in the circle feed and wait until there are three rows. They should then check that the author, the post text and each comment's author and text are all drawn, with each one below the one before it.